Loading an M3G model sometimes loses meshes. When a group holds several meshes one after another, some of them never get pulled out and added to the model, so parts of the model are missing when it renders. Every mesh child should be picked up, wherever it sits in the group.

In M3gModel, both loops that walk a Group's children by index (k in the nested case, j in the top-level case) call removeChild on a matching child. They then set its composite transform and call addMesh. Removing a child shifts every later child down one slot. The loop counter still advances, so the child that moves into the current index is never examined. Two meshes in a row means the second one is silently skipped, and it stays inside the group.

The smallest fix is to decrement the counter right after removeChild, so the same index is read again on the next pass. I'm assuming the loop bound is re-read from the group's child count on each iteration; that needs a check, or the loop will overrun. Iterating backwards would also work, but it would reverse the order in which meshes are added. A test should build a group with two or three adjacent mesh children and assert that every one is added, with its composite transform.